In the AiMessageBinding2 binding class, the avatar field is called `avatar`, which reads like a URL or data value rather than the AvatarView widget it holds. Code that uses the binding should be able to tell at a glance that it is dealing with a view. Callers refer to the field by name, so its new public name is `avatarView`.

AiMessageBinding2 exposes a public final field `avatar` of type AvatarView. The constructor assigns it from a parameter also named avatar. MsgItemBinding, the subclass, uses that field in three places. It clears the field's tag in its constructor, passes it to BindingAdapters.bindM3State with the same state value the `image` text view gets in a separate call, and passes it to BindingAdapters.bindAvatarUrl along with `m3vmAvatar`, which is the actual avatar value. Having `avatar` next to `m3vmAvatar` and `bindAvatarUrl` makes it unclear which name is the view and which is the data. I'll rename the field to `avatarView`.

I'll keep the constructor parameter name as it is, because parameter names don't affect callers. The other fields, `image` and `container`, stay the same. `image` has its own naming oddity, but its comment already explains it. Every access to `avatar` has to be updated: the three in MsgItemBinding, and probably some in other files. I still need to search for those. Nothing behaves differently, so the real test is that the project compiles and that avatar state and URL binding still reach the same view.